The online worship main screen still builds its requests from the old worship-specific URL constants in ApiConfig, for deleting, adding and listing a user's remembered persons, for the packages the user has bought, and for the package catalogue. The rest of the app is moving to one set of ApiConfig endpoint names and one HTTP stack, and the other worship screens are following. This screen should request the same endpoints under the shared names, with the same parameters and debug logging, so it builds against the unified config and keeps working.

JiBaiMainPresenter2 issues five POST requests, each with method set to 1 and the common params from HttpApi.addCommonParams. Deleting a remembered person sends userid and missid to JIBAI_MISS_DELETE_URL. Adding one sends userid and name to JIBAI_MISS_ADD_URL. The refresh path then sends three requests: userid to JIBAI_MISS_LIST_URL, userid to JIBAI_USER_TAOCAN_URL, and the current package version as text to JIBAI_TAOCAN_DATA_URL. For each request the URL appears twice, once in the HttpRequest.Builder constructor and once in the LogUtil.logRequest call inside the AppConfig.DEBUG block.

The need comes from the config consolidation going on around this file. Other callers are moving from UrlConfig to ApiConfig, from HttpRequest$Builder to HttpRequest.Builder, and from HttpClient to HttpManager. JiBaiGongPingPresenter is switching from JIBAI_USE_PACKAGE_URL and JIBAI_BUY_PACKAGE_URL to USE_PACKAGE_MEAL_URL and BUY_PACKAGE_MEAL_URL. To match, this presenter should use MISS_OBJECT_DEL_URL, MISS_OBJECT_ADD_URL, MISS_OBJECT_LIST_URL, HAS_BUY_PACKAGE_LIST_URL and PACKAGE_MEAL_LIST_URL. If the JIBAI_* names are retired from ApiConfig, this file would stop compiling unless it moves too.

I could keep the JIBAI_* names as aliases in ApiConfig, but that leaves two names for each endpoint and invites drift between them. Pointing the callers at the shared names is the cleaner route. Within each method I change the builder URL and the logged URL together, so the debug log keeps naming the endpoint that is actually requested. Leaving one of them stale would mislead anyone reading the logs. Everything else stays as it is. That covers the parameter names, the casts of userId to int, the callback wiring (RefreshCallback, ActionCallback, LoadCallback, SilentListCallback, and the repository-backed callbacks), the Chinese log labels, and the HttpManager.getInstance(...).addRequest call.

There are a few things to watch. The user-package request and the version request log under the same label, so in the debug log only the URL tells them apart. Getting those two URLs right matters more than it looks. The version parameter is built from Float.valueOf(currentVersion).toString(), and the existing comment notes that 0.99F gives "0.99". That conversion is untouched, but a mismatch in endpoint mapping would surface there as the server never returning a newer catalogue. I also need to map each old constant to the right new one. HAS_BUY_PACKAGE_LIST_URL replaces the user-package endpoint, and PACKAGE_MEAL_LIST_URL replaces the catalogue endpoint. Swapping these two would still compile but break the screen silently.

Elsewhere, I still need to check that ApiConfig defines all five new constants and that they resolve to the same server paths the old ones did. This file also reads builder.build().requestParams.params, while JiBaiGongPingPresenter now reads builder.build().config.params. I need to look at HttpRequest to see which field it exposes, because if it is only config, the debug lines here will not compile. Any other callers of the JIBAI_* names, probably other worship screens, need the same move before those names can go.

A test should capture the requests handed to HttpManager for delete, add and refresh. It should assert that each carries the expected ApiConfig URL and method 1, plus the exact parameters: userid and missid for delete, userid and name for add, userid for the list and bought-package requests, and the version string for the catalogue request. With DEBUG on, it should also check that the logged URL equals the requested one in every case.